Every Robolectric test class that opens screens carries its own @After hook calling TestEnv.endScreens(). This boilerplate is easy to forget in a new test. When it is forgotten, screens left open leak into later tests. Cleanup after each test should happen once, in one shared place, so individual test classes no longer have to remember it.

Right now each test class runs under RobolectricTestRunner and declares an @After method that calls TestEnv.endScreens(). In ConversationPlanetActivityTest that call sits at the end of closeChats, after the opened chat controllers are paused, stopped and destroyed. The same few lines are copied into CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, GsonResponseBodyConverterTest, PushTest, BitmapUploaderTest and others. I want one runner, AppTestRunner, that subclasses the Robolectric runner and ends screens after every test. Then each class only swaps its @RunWith and drops its copy. A JUnit base class would also work, but a runner can't be skipped by a class that forgets to extend it, and @RunWith already has to be there.

In ConversationPlanetActivityTest I keep closeChats, because the chats still need to be torn down so they stop taking EventBus messages. I only drop the endScreens call, and with it the throws clause. Ordering matters here. The class's own @After must run before the runner's cleanup, so the controllers destroy their activities first. I need to check that the runner hooks in after the @After methods run. A test should confirm that a screen left open in one test is gone in the next.